In ChatTabbedActivity, two private helper methods have names that do not describe what they do and break Java naming conventions. One shows the onboarding overlay on first run, the other wires up the bottom bar. Readers must open each method body to learn its purpose. Give both clear, conventional camelCase names without changing behaviour.

In onCreate, ChatTabbedActivity reads the "RUNNIN_FIRST_CHAT" preference into Runfirst and then calls FirstOneThis(). That method builds an image Dialog when Runfirst equals 1, which is the onboarding overlay. Later, after the tabs are attached to the ViewPager, onCreate calls Setuponbottombar(). That method looks up the dashboard, calendar and campus-feeds TextViews for the bottom bar. Both names start with a capital letter, like a type. "FirstOneThis" says nothing about what it does. "Setuponbottombar" runs words together. I'm renaming them to showOnboardingOnFirstRun and setupBottomBar, so each name states its job and follows lowerCamelCase.

Both methods are private, so only the call sites in onCreate need updating. Nothing outside this class can refer to them. Bodies, call order, and the Runfirst check stay as they are, so runtime behaviour is unchanged. I'm keeping this rename narrow and leaving fields like Runfirst and the local Calendar and CampusFeeds variables alone, even though they have the same capitalisation problem. Fixing them here would widen the change. The test is simply that the project compiles and the activity still shows the overlay and bottom bar as before.